The code is cluttered with redundant casts, for example `(short)` on values that already have the target type. They add noise and trigger redundant-cast warnings. I want them cleaned up in the ticker drawing code and its sibling files, with no change in behaviour.

In the ticker refresh, `Graphics.drawImage` gets `(short)TICKER_PANE[X]` and `(short)TICKER_PANE[Y]`. I am treating these casts as no-ops because `TICKER_PANE` probably holds shorts. I'll confirm its declaration first. If the elements were ints, dropping the cast could fail to compile or pick a different `drawImage` overload.

The same cleanup applies to `StatusZoneMirror`, where plain `STATUS_PANE` element reads lose their casts. So does `DeviceImage`, where the generic iterator already returns `ImageReader`. The rule is narrow: only strip casts on expressions already of the target type. Casts on int arithmetic, such as `(short)(offset - 2)` or `(short)(STATUS_PANE[Y] + 5)`, must stay because those expressions widen to int. The `setClip` arithmetic is untouched.

There is no logic change. A test only needs to show that the ticker still draws at the same pane coordinates and that the build is free of redundant-cast warnings in these spots.